The bottle presenter's reactive and event-bus calls use one-letter method names such as b, a and d on the observables, on EventBus, and on the subscriptions holder. A reader cannot tell which call adds a side effect, which one subscribes, which one posts an event, and which one releases the pull subscriptions in onFinish. The same opaque names appear in other presenters and views too. I want these calls to use the libraries' own public method names, so the request flow is readable and reviewable. Bottle count, pull, toast, event and cleanup behaviour must stay exactly as it is.

The count request and the pull request follow the same chain. An Action1 callback reads the ObjectResponse, then a DefaultSubscriber tagged "doRequestBottleCount" or "doRequestBottlePull" is attached. The count callback stores bean.data into bottleCount. The pull callback builds a BottleCountHolder, posts it on the default EventBus, and shows "成功捞取一个漂流瓶" when bean.data.id is non-empty. The pull's Subscription goes into subscriptions, and onFinish releases it. All of this works today, but every step is hidden behind names like b(...), a(...) and EventBus.a().d(...).

I'll use the standard names. The callbacks map to doOnNext and the terminal step to subscribe. The event post maps to EventBus.getDefault().post, and storing the subscription maps to subscriptions.add. The one real judgement call is the no-argument a() in onFinish. The comment there says only the subscriptions added in refresh are held, and refresh can run again afterwards. So this should be clear(), which releases the held subscriptions and keeps the container usable. unsubscribe() would make every later add tear down at once. The subscriptions field type should match what the gift manager and IssuePresenter use, CompositeSubscription; I'll check its declaration here. The renaming alone changes no logic, so the PatchProxy guards and the Action1 bodies stay as they are.

The other presenters and views need the same treatment so the whole codebase reads one way. That covers doOnError, filter with Func1, register/isRegistered/unregister, and the CollectionUtils checks. A test should pin down behaviour, not names. After a pull, a BottleCountHolder should be posted and the toast should appear only for a non-empty id. After a count response, getBottleCount should return the new data. And after onFinish, a later refresh should still be able to add and run a pull.